The ad loader class is named `AdLoader2`, which tells a reader nothing about what it does and suggests a leftover second attempt. Rename it to `SmartAdLoadHelper`, the name callers must use from now on, so its purpose as the ad-loading helper is clear. Its behaviour stays the same.

Right now `SplashActivity` keeps a private `adLoader` field holding an `AdLoader2`, imported from `app.ad.dialog`, and uses it to run the splash ad before opening MainActivity. The class itself imports `com.mibenia.adcore.AdLoadHelper` and manages a loading hint dialog. Its numbered name reads like a scratch version rather than the helper that callers should use. Only the class name and the file move. The body, the package and the `loadAd` / `loadAdWithReserve` signatures stay as they are, so no call changes shape.

Once the class is renamed, every reference has to follow. In this activity that means the import and the field initializer. The test class and its constructor calls in `load`, `reserve` and the destroy test also move to `SmartAdLoadHelperTest`. Other activities or fragments that build the loader probably need the same edit, and I'll search the project for any remaining `AdLoader2` to catch them. The existing Robolectric tests should pass unchanged once renamed: dialog handling, close reporting, reserve handling and destroy releasing every load. That shows the rename changed no behaviour.